The Kotlin file in `app.data` that provides the shared settings composables (`SettingsItem`, `textFieldColors`, `TextInputDialog`) now gets the JVM class name `ChannelRepository` instead of `SettingsWidgets`. The settings screen content still refers to the old name, so it will no longer compile. It needs to point at the new facade and keep rendering the same three rows with unchanged behaviour.

Right now `SettingsItemsContent` imports `app.data.SettingsWidgets` and calls `SettingsWidgets.SettingsItem` in three places. These are the delete-all row, the playlists row showing the playlist name, and the language row, which also passes a subtitle and the 196608/16 flags. Once the Kotlin file's `@file:JvmName` changes to `ChannelRepository`, the `SettingsWidgets` class stops existing on the JVM side. Every Java caller has to switch to the new facade. I'll change the import to `app.data.ChannelRepository` and re-target the three calls, keeping every argument, the remembered click lambdas and the flag values exactly as they are. That way composition and clicks behave identically.

I considered keeping a small `SettingsWidgets` shim that forwards to the new facade, but that would leave two names for the same helpers. The other callers in playback, pinpad and support are being switched directly anyway. One thing needs care: several other Kotlin files in `app.widgets`, `app.playback.widgets` and `k` now use the same JVM name, and `app.catalog` has an object with that name. The import therefore has to stay fully qualified to `app.data`. Otherwise a class in this package or a wildcard import could resolve `SettingsItem` against the wrong class. I should also still check that nothing else imports the old name. The build succeeding is the main check. A UI test that the three rows still appear and respond to clicks would confirm nothing shifted.